The keybind screen leaves out the vanilla hotbar slot bindings, so players cannot see or rebind them here. Their names start with "key.hotbar." and they should count as Minecraft's own bindings. Two other things go wrong. A binding saved on a digit key, such as Ctrl + 0, should read back as that same key after a restart. And when a mod shares a category with vanilla (for example Miscellaneous), clicking that mod's category tab should list only the mod's own mappings, not vanilla ones like Take Screenshot. Otherwise the per-mod view is misleading.

Today the Minecraft sidebar entry counts 23 mappings and the full list reports 32 keybinds. The hotbar slot bindings are not among them. The clearest sign is the mod resolver: it attributes key.keyboard.*, key.mouse.* and key.categories.* to "minecraft", but probably has no rule for the key.hotbar.* names. Those mappings then either go to no owner or drop out. I want id("key.hotbar.1") to resolve to minecraft, so the nine hotbar slots join the vanilla group. With them, the Minecraft count should reach 32. They should sit under Minecraft and not appear as their own "Hotbar" tab in the sidebar.

The per-mod category tab currently filters by category alone. For a category that only one owner uses, that is fine. For one shared with vanilla, such as Miscellaneous, it leaks vanilla mappings into the mod's view. The filter must match on both the owning mod and the category. To cover this I am giving Jetpacks Plus a "Toggle HUD" mapping in Miscellaneous. The test then checks that its tab shows "1 keybind" and no Take Screenshot. Together with the hotbar slots, that brings the total to 42. The list gets longer, so the scroll test has to scroll -40 before Place Marker comes into view and Walk Forwards goes out. The new mapping is probably bound to H, which takes H from the suggestion logic, so Suggest for Jump should now write key.keyboard.i.

For digit keys, I need to check how options are written and parsed. The binding is saved as key_key.jump:key.keyboard.0:CONTROL. The suspicion is that reading it back fails for a key name made only of digits, for example by treating it as a numeric code or by not finding it in the name table. The fix belongs in that read path, not in how the key is written, because the saved text already looks right.

The tests should pin down four things. A Ctrl + 0 binding survives building a fresh Game over the same directory. The hotbar key resolves to minecraft. The Minecraft tab count includes the hotbar slots, with no separate Hotbar tab. A mod's tab in a shared category lists only that mod's mappings.